The notification actions setting opens a dialog with three spinners, but pressing OK does nothing. Whatever the user picks is thrown away, so the next notification still shows the old buttons, and reopening the dialog shows the old choices. Confirming the dialog should save the three chosen actions in order, so that later notifications and the dialog itself reflect them.

The positive-button handler, onPositiveClick, has an empty body, so OK behaves like Cancel. The dialog already fills each spinner from a NotificationAction through Companion.actionIndex, and AppSettings.getNotificationActions is what notifications read. What is missing is the write back. I'll cast the DialogInterface to a Dialog and read the selected position of firstActionSpinner, secondActionSpinner and thirdActionSpinner, in that order. For each position I find the NotificationAction whose actionIndex matches. Reusing actionIndex as the single mapping, rather than building a second position-to-action table, keeps saving and loading consistent. The names go into a comma-separated string under the notificationActions key through AppPrefs. That is probably the format getNotificationActions parses, but I still need to check that.

One edge case: if two actions ever share an index, both names would be appended, so the index mapping needs to stay one-to-one. The test should pick positions such as 4, 2 and 7 and confirm. It should then assert that getNotificationActions returns READ, CALL and EMPTY, that reopening the dialog shows "Mark as read", "Call" and "None", and that the next incoming SMS notification carries those actions. The SMS check is why the test needs SmsReceivedReceiverTest.deliverPdu to become public.